The venue loyalty screen's generated component still reflects the old naming and dependencies. It exposes the built object as an interactor, its builder sets the presenter through a `presenter(...)` method, and it still forwards a promotion stream and a promotion repository, which this screen no longer needs. Other screens, such as the sort-setting selector, have moved to the router/interactor naming. This component needs to match so it compiles against the updated builder and module and follows the same shape as its neighbours.

Right now the component keeps a provider typed as VenueLoyaltyInteractor and returns it from venueLoyaltyInteractor(). Its Builder takes the VenueLoyaltyPresenter through presenter(...). It also implements promotionStream() and promotionRepository() by forwarding to the dependencies with a not-null check. The factory now produces a VenueLoyaltyRouter by calling Module.provideRouter. That means the cached provider and the exposed accessor have to be typed as VenueLoyaltyRouter, and the accessor becomes router(), which is probably the name the component interface now declares. The builder's setter becomes interactor(...). This matches the sort-setting selector, where the object passed in as the "presenter" is now typed as the interactor and the built object is a router.

I am deliberately leaving some internal names alone: the field venueLoyaltyInteractorProvider, the builder's presenter field, and the VenueLoyaltyPresenter parameter type. Renaming them is not needed for the contract, and it would make this change much larger. The same goes for inject(Interactor), which still casts to VenueLoyaltyPresenter. Since the object passed to interactor(...) is typed VenueLoyaltyPresenter, that cast still lines up. The factory's comment says the full-screen view is fetched at call time, so this does not change when dependencies must be ready.

Removing the promotion overrides only works if the component interface no longer declares them. I still need to check that in the builder. I also need to confirm that nothing downstream, such as child scopes, reads promotionStream or promotionRepository from this component. The matching imports go with them. A test should build the component through builder().interactor(...), then check two things: that router() returns a non-null VenueLoyaltyRouter, and that repeated calls return the same instance.